Room games need their drawn results shown readably. Today a drawn cupid option arrives only as a bare id, so the history list and the result lines in chat cannot show what was actually drawn. The wanted outcome: each drawn option shows under its proper bet option name, and every result carries a numeric gift id. Options the app does not know still show sensibly.

CommonUtil currently holds general helpers, among them a date helper and CommonUtil.c, which shows a message. Nothing turns a bet option nid into the name players see. The names already exist as resources. The gm_bet_item_nids and gm_bet_item_desc arrays run in parallel, and each desc entry puts the option's title on its first line. I'll walk the two arrays together, stopping at whichever is shorter so a length mismatch can't throw. On a match I return the first line of the desc entry, and for an unknown nid I fall back to the nid followed by "号". Reading the resources each time avoids a cached map that could go stale, and the arrays are probably short.

The zodiac handler and the history adapter probably need two things: a win message for a winId, which for now is just the bet option name, and a gift id. The gift id is the winId parsed as an integer after trimming. I catch RuntimeException so that both a null winId and non-numeric text give 0. Tests should cover a known nid returning only its title line, an unknown nid returning nid plus "号", and both " 3 " and null going through getWinGiftId.